The editor's action handler is hard to follow because of its naming. The field holding the dialog-visibility flag has the generic name `state`. The constructor parameters are called `mutableState` and `b`. In the time-picker branch, the editor's content object is held in variables named `mediaListState` and `mediaListState2`, which wrongly suggest a media list. Anyone reading or maintaining the time-picking, link-insertion or top-bar paths has to work out what each value means. I want these names to describe what the values are, with behaviour left exactly as it is.

`EditorActionHandler` is a `Function2` that switches on a byte `kind`. Case 0 handles a picked hour and minute. It reads the `EditorContent` from `entryState`, or uses the current date if there is none, and applies the time with seconds and milliseconds zeroed. It then writes the result back to `dateOfJournal` along with the default time zone ID, calls `markDirty`, and always sets the shared `MutableState` to false. Case 1 pushes a link into the WebView and also sets that state to false. The default case renders `EditorTopBar` with the same state. In every branch the state only ever receives `Boolean.FALSE` or is passed to the top bar, so it is the dialog-open flag. I'll name the field and constructor parameter `dialogOpen` and rename `b` to `kind` to match the field it fills.

The content variables in case 0 are read twice from `entryState`: once to get the base date, and again just before writing. Calling them `content` and `latestContent` shows that the second read is the object being mutated and stored. I'll keep both reads rather than merge them into one. Merging would be a behaviour change, even if a small one, and this is meant as a pure rename.

`invoke` currently copies the field into a local `mutableState`. I'll drop that local and use `this.dialogOpen` directly in all three places: the false-set in case 0, the false-set in case 1, and the `EditorTopBar.render` argument. That leaves one name for the flag instead of two aliases. The `editorActivity` local can stay, since it already reads clearly.

The field is public, so its rename from `state` reaches any code outside this class that reads it; I still need to look for such references, and if there are any they must be renamed too. Constructor callers pass arguments by position, so renaming parameters doesn't affect them. Nothing about the argument order changes: activity, state, kind. To confirm nothing moved, a test should check three things. First, in case 0, with both hour and minute present, the content's `dateOfJournal` gets the chosen time with zero seconds and milliseconds, and the time zone is updated. Second, the dialog flag goes false in case 0 whether or not hour and minute are both present. Third, case 1 also clears the flag.